The host-side unit tests, such as CodecUtilsTest, currently run under the stock Robolectric test runner. Every host test class should run under one shared project runner instead. That way the runner setup is configured in one place and behaves the same across all the CalDAV/CardDAV test suites.

CodecUtilsTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. The same is true of VCardTest, LoggerTest, VCalendarTest, the authenticator and settings tests, DavClientTest, TaskSyncAdapterTest and others. I want all of them to go through a single project-owned runner, org.dmfs.stubs.HostTestRunner. Then any shared host setup has one home, and no class has to carry its own configuration. The alternative is adding per-class @Config annotations everywhere, which would scatter that setup.

For this file the edit is just the import and the @RunWith target. The test bodies stay as they are. Other classes keep their remaining Robolectric imports, such as RuntimeEnvironment, Robolectric and the shadows. So HostTestRunner probably needs to extend RobolectricTestRunner, or the shadows and the application context would break. That still needs a look where the runner is defined. The check is that every converted suite, CodecUtilsTest included, still passes unchanged under the new runner.